Several observer and callback parameters and locals in the fragments and activities have names that say nothing, such as `o` and `i`, plus `_items`, `strings`, `year2` and `alertString1` elsewhere. That makes the observer code hard to read and review. The names should say what each value holds, such as the data delivered, the kind of observer or the ad. Behaviour must stay exactly the same.

In TopFragment, the anonymous nativeAd observer takes its value as `o`. DataObserver keeps its mode in a constructor field `i` and receives its payload as `o`. A reader has to trace the comment above the class to learn that `i` selects between "set loaded entries" (0) and "copy changed entry states" (1). I plan to rename `i` to `kind`, which matches the name JournalFragment's ListObserver already uses for the same idea. I'll rename the payload to `data` and the ad value to `ad`. The rest of the logic stays untouched: the null check before removing the observer and calling updateAd, the cast to MutableList<EntryItem>, and the SparseArray matching by entryId.

Kotlin warns when an override's parameter name differs from the supertype's. Since Observer is a Java interface, that is probably only a style issue and not a compile error. I'll keep the descriptive names because readability is the point here. `i` is a private constructor property, so renaming it only affects callers that pass it by name. Call sites that construct DataObserver still need a look for named arguments. The same cleanup goes into the sibling observers and dialog listeners so the codebase reads consistently. No new test is needed. The existing observer behaviour, adapter updates on kind 0 and in-place entry updates on kind 1, should still pass unchanged.